The ObjectBox entity info for JobDisplayGroup no longer compiles against the current ObjectBox API. Its to-many relation to Job passes an empty getter, so the relation cannot read a group's jobs. The class also lacks the id property accessor the EntityInfo interface now expects. The goal is a JobDisplayGroup entity info that builds and that exposes both the group's Job list and its id property.

Right now JOB_RELATION is built with an anonymous ToManyGetter that has one type parameter and no body. The interface probably now takes both the source and target types and requires a getToMany method, so the empty anonymous class cannot satisfy it. Even if it compiled, it would give the relation nothing to read. The fix is to type the getter as JobDisplayGroup to Job and have it return entity.jobs. The back-link stays as it is: it is keyed on JobEntityInfo.jobDisplayGroupIdProperty and its ToOneGetter reads Job.jobDisplayGroup. The class also has no getIdProperty override, which EntityInfo now seems to demand. I'll return ID, next to getIdGetter. The sibling entity infos (Job, CashOutOption, Invite, Drawing) get the same treatment, so I'm following their pattern rather than inventing a new one.

One edge case is static initialization order. The comment here warns that JobEntityInfo fields may still be null when they are read, and the new getter doesn't change that. I should also check that a jobs field exists on JobDisplayGroup and that the module's other generated classes match this API. A test should open a store and confirm two things: JOB_RELATION's getter returns the group's jobs list, and getIdProperty returns ID.